The character test that equips a weapon gets its flame sword by calling addItemAmount directly. Nothing a real player does is exercised. The sword should be obtained the way a player would get it: start a new game, walk into town, and buy it in the shop with the starting gold. That way the test covers the real path.

Right now equippingAWeaponChangesTheSkinAndTheSkills calls addItemAmount for item 9 and then opens the item menu. This bypasses the shop entirely. The shop now stocks the flame sword, and TownTest gains a buy helper, so I can drive the real purchase. I will leave the character menu with BACK, wait for state 10, and call newGame. Then I wait for level 3 with LevelTest.waitLevel and use TownTest.buy at place 4. The flame sword comes after the four original stock items, which makes place 4 the fifth entry if buy's count starts at zero.

A fresh game is needed so the gold is a known amount. The comment says a new game starts with 500 gold, which is probably what the sword costs. The test pins down both results: count(9) becomes 1 and gold becomes 0. That checks the price and the stock together. After buying, CONFIRM and a wait for state 22 reopen the character menu. From there the existing steps for row, confirm and equip carry on unchanged. The test's ordering still needs a look, because earlier tests may leave other state behind that newGame has to reset.